The alarm channel list formats each row's label through `A.getString(...)`. That receiver is unclear and is probably not the adapter's own context. Rows should show "channel N", counted from one, using the context the adapter already has, so the list builds and renders reliably.

In `convert`, `AlarmChannelAdapter` sets the name text with `A.getString(R.string.channel_eyechar0823, item.getChannel() + 1)`. It is unclear what `A` refers to. It looks like a stray static or class reference, not the context this adapter works in. The adapter extends `BaseListAdapter`, which probably exposes `mContext` the way the `BaseViewHolder`-style adapters do. I should confirm that in the base class. Using `mContext.getString` ties the lookup to the adapter's own context and drops the dependency on `A`.

The plus-one offset stays as it is. Channel 0 in the data still shows as channel 1, as the comment says, and the icon resource is unchanged. A check should bind a `ChannelsBean` with channel 0 and assert that the row reads as channel 1 in the formatted string. It should also check that nothing fails when the adapter is built with an activity context.